The text-widget zhixuAudit call, which goes to the presenterui servant and decodes a TextReportBatchRsp, is still built on CodecWrapper, unlike the other wup request classes moving to the networkmars WupRequest base. It should use the same base so the request layer is consistent.

Today ZhixuAuditFunction extends CodecWrapper<PresenterZhixuAuditReq, TextReportBatchRsp> and passes the request to super in its constructor. The same migration is happening in the stream-setting and gift-tally wup classes, so I want every one moved together rather than leaving a mix of bases. The fix is to import WupRequest instead of CodecWrapper and change the superclass while keeping the same request and response type parameters. I am not rewriting this as an annotated WupFunc-style interface like the one in the gift API. That would change how callers send the request, and all that is wanted here is a new base class.

I still need to confirm that WupRequest has a constructor that takes the request. I also need to check that any servant or function-name overrides in this class still match its methods. If WupRequest declares abstract methods this class does not implement, it will not compile. The class cannot become abstract the way ChangeStreamSettingWup did if callers instantiate it directly. A test should check that the call still targets presenterui with zhixuAudit and decodes TextReportBatchRsp.